In the point config list, deleting a config marks it inactive and removes its row from the table, but the backing list keeps the old entry. After that, Ctrl+Enter on a selected row can open the wrong config until the table reloads. Deleting should keep both in step.

Today the Delete action sets the config's IsActive to "N" and calls Inv_Point_Config_Save().update. When update returns more than zero, it removes table.getSelectedRow() from the DefaultTableModel. It leaves list alone. The Ctrl+Enter handler indexes list by the selected row, so after one delete every later entry in list sits one position off from its table row. Reloading fixes this, but a user who deletes and then opens a row at or below the deleted position gets the wrong config. The fix is to remove the same index from list inside the successful-update branch, just before removing the model row. Both then shrink together, and the stale comments at the delete and Ctrl+Enter sites need rewording.

I still rely on getSelectedRow, which is a view index. It is read again after the dialog closes, and it matches the model index only while the table is unsorted. Sorting would break both removals the same way, so I leave that as it is. A failed update removes nothing from either. A test should delete a middle row, then press Ctrl+Enter on the row that now takes its place, and check that the config opened is the one shown in that row.